Several Android screens misspell identifiers. In this activity the separator view field is called mSeperator, and the local holding the joined charger code and password is mCredentialsCaptialized. Sibling fragments and activities have similar slips (Volatge, Registartion, Emailaddress, WebRR). These names make the code harder to search and read and invite more mistakes in new code. The wanted outcome is correctly spelled Java identifiers everywhere they occur, with no change in app behavior.

In this activity the RelativeLayout field for the separator is named mSeperator. It is bound from R.id.seperator. In edit mode it is hidden together with mLinearLayout, while mChargerCode is shown. Further down, a local built with String.format("%s-%s", ...) is named mCredentialsCaptialized and is not used afterwards. I want to rename the field to mSeparator and the local to mCredentialsCapitalized. This is purely a spelling fix in Java identifiers. Behavior stays the same.

I am deliberately not renaming R.id.seperator. That id comes from the layout XML. Changing it would mean editing every layout that declares it and every findViewById that uses it. That spreads the change into resources and raises the risk of a missed reference that only fails at runtime. So the lookups keep R.id.seperator and only the Java names change. I leave the odd use of mChargerCode, a TextView, inside that format call alone. The unused local is also out of scope here.

The same misspelling of the separator field appears in AddMonitorFragment and AddChargerFragment, so I fix those together. I also fix related slips in other files: setVolatge and volatgeBuilder in StartGuideActivity, mRegistartionFreeArea and getEmailaddress in RegistrationWithoutAddDevice, and launchWebRRButton in HowToFragment6. getEmailAddress is public, so every caller has to be updated; I still need to check callers outside that class. The compiler will catch any reference I miss. A build plus a quick pass over the add and edit charger screens, confirming the separator still hides in edit mode, is enough verification.